JsBridge posts its two JavaScript callbacks to the main thread through a shared task class that chooses behaviour from a numeric code. That makes it hard to see which handler runs for which message. Each callback should plainly dispatch to its own handler.

Right now onMessageFromCloudGame and onSendMessageToCloudGameCallback both post a DeferredGameStateTask built from the bridge, the message and a code, 0 or 1. The task probably uses that code to call handleNativeResponse or handleH5Response. A reader has to go and open that class to learn the mapping, and a wrong code would route a message to the wrong handler without any sign. The same pattern of small router and deferred-task classes is being replaced across the engine, for example the dialog tasks in SdkInitCallback and SdkDownloadCallback. So I will post a lambda that calls the right private handler directly. Both calls still go through manager.mainHandler, so the work still runs on the main thread and not on the WebView thread.

Once the import goes, I still need to check whether anything else uses DeferredGameStateTask before it can be deleted. A test should pin down two things. A native message must reach handleNativeResponse, and a send callback must reach handleH5Response. Both should be posted to the main handler and must not run inline.